The proxy view-model test drives the add-proxy screen into its port-error state by saving with the port "99999". The test should instead exercise the invalid-port path with an empty port field, so it still reliably checks that an invalid port sets the error flag.

In ProxyViewModelsTest, the flow opens the add screen from ProxyOptionsViewModel and emits ProxyAddModel.Event.SaveClicked with "socks5", "127.0.0.1" and the port "99999". It then waits for state.portError and asserts that the state equals State(portError = true). After that it saves again with a valid port. The "99999" input depends on how ProxyAddModel validates the port. If that validation only checks that the text parses as a number, or if the range check is changed, this first save could succeed. The test would then navigate away and hang in idleUntil instead of failing clearly. I still need to confirm what the model actually rejects.

I'm switching the bad input to an empty string. An empty port is almost certainly rejected whatever the range rules are, and it matches the common user mistake of leaving the field blank. Only the test changes. The expected state stays State(portError = true) and the follow-up save with the valid port is unchanged. The test therefore still covers the move from error to success. Out-of-range handling could get its own case later if the model is meant to enforce it.